getNeedSetImageSize in ImageCropUtils declares a mutable imageSize variable and then assigns it the result of a `when` expression, only to return it on the next line. This is redundant and lint flags it. I'd like it tidied up to return the `when` directly, with identical behaviour, as part of the same cleanup in the other utility objects.

Right now getNeedSetImageSize declares `var imageSize: IntArray`, assigns it the `when (imageDisplayTypeEnum)` result on the next line, then returns it. The variable is never reassigned or read anywhere else. So it is noise: a `var` that could be a `val`, split across a separate declaration and assignment, and kept only to be returned. Kotlin lets me return the `when` directly since it is an expression. That is the simplest form, simpler than merely turning it into a `val`. The same cleanup happens in the other utility objects: BitmapConvertUtils, SystemUtil and DateUtils get inline returns, and FrescoUtil drops its casts.

The `when` branches and the `else` fallback stay untouched, so every enum value still maps to the same array. Screen-width-based sizes, scale-derived heights and the imageViewHeight fallback are all unchanged. The `when` is exhaustive through `else`, so it still types as IntArray. No callers need changes. A test could pin down the output per enum value, e.g. SCALE_1_1 yielding screenWidth by screenWidth, to show the behaviour is unchanged.